The track-info lookup handles failures badly. When an asset track's file cannot be opened, the progress dialog closes and a toast reports an error, even though the item's own title and description could be shown. When there is no item to look up, the progress dialog just disappears without telling the user anything. The info dialog can also keep fields from an earlier track instead of showing the current one. Failures should show what the item itself knows, an empty lookup should say that no info was available, and each dialog should reflect the current track.

Today the lookup branches three ways. A stream uri gets a StreamInfoTask whose anonymous listener records a null result in lastBadHtml and calls showTrackInfo. A file or asset gets a TrackInfoTask.Listener. When the tags arrive, that listener clears trackInfoTask and trackInfoItem, then posts a runnable that removes dialog 3, fills trackInfoTitle (falling back to item.title when the tag title is empty), album, artist and year, resets trackInfoScrollY and calls showDialog(2). If opening the asset throws IOException, the code clears the same two fields and posts a runnable that removes dialog 3 and shows the error_could_not_get_selected_item toast. With no item at all, it only removes dialog 3.

Two things are wrong with this. The asset failure discards information we already have: the item has a title and description that could fill the info dialog. The no-item case fails silently, so the user sees a spinner vanish with no explanation. There is also a subtler issue. showDialog(2) is called without first dropping a previously built dialog 2, so an earlier track's fields can probably stay on screen. The fix is to remove dialog 2 before showing it, so the dialog is built from the new fields. The sibling activities are moving the same way: Audio609994 now shows the item's own title and description on a failed read, and Audio609996 shows empty track info.

I could edit the five anonymous classes in place. However, the same steps keep recurring in them: end the lookup, drop the stale dialog, reset the scroll position. I'd rather move the callbacks into their own classes, named Audio610000$16 through $19 (the naming is unclear but it is what the file references), and give the activity small package-visible helpers. Those helpers are dismissTrackInfoProgress, refreshTrackInfoViews and resetTrackInfoState. Audio609996 takes the same approach with helpers that its ShowEmptyTrackInfoRunnable calls. The tag listener's type also changes, to TrackInfoListener.

The stream callback hands on a DownloadResult rather than a TrackInfo2, so I'm adding a showTrackInfo(AudioItem, DownloadResult) overload that casts. Probably TrackInfo2 is a subtype of DownloadResult, so calls with a TrackInfo2 still resolve to the more specific overload. A null result must survive the cast and still reach showTrackInfo. The stream callback also has to keep setting lastBadHtml on null, because that value is saved in the bundle and stops a failing uri from being fetched again after recreation.

For edge cases, the lookup fields must be cleared before posting, so onSaveInstanceState never records a finished lookup as still in progress. In the asset-failure path, album, artist and year must not carry over from a previous track; the new callback needs to reset them while using item.title and item.description. When handler is null nothing is posted, just as today, and I'm not changing that. The no-item toast needs a suitable string resource, which I still need to pick or check exists. The other callers of showTrackInfo and the listener interfaces of the task classes also still need a look, so the new TrackInfoListener type lines up with what TrackInfoTask and the remote task accept.

A test should pin down several things. An asset whose open throws shows dialog 2 with the item's title and description, and shows no toast. An empty lookup closes dialog 3 and shows a toast. A null stream result sets lastBadHtml and still shows info. Two successive lookups on different tracks show the second track's fields, with the scroll position at the top. Saving state after any of these paths records no pending lookup.